A private message sent to an offline player is shown when they next connect, marked "(hors-ligne)". It should be shown only on that first connection. If the same player quits and joins again, the message must not appear a second time, or inboxes fill with repeats.

When Jade sends "/mp Kim à plus" while Kim is offline, the message is queued and Jade sees "(sera reçu à sa connexion)". On "join Kim", Kim gets "[MP] Jade → Toi : à plus (hors-ligne)". I need to check whether the pending entry is removed once it is delivered. If it is only read and never cleared, every later join shows it again. The fix I want is to drain the pending messages for that player at the moment they are delivered on join. Keeping a "seen" marker and filtering would also work, but it would keep stale data growing. The clearing also has to reach whatever is saved to disk. Otherwise a message cleared only in memory could come back after a stop and reload.

The existing test already covers first delivery. I'll extend it so that Kim quits and joins again, and assert that the output no longer contains "(hors-ligne)". That pins down the "exactly once" rule. The visit checks that come after still run with Kim online, so they should be unaffected.